The loader methods name their Activity parameter "acivity", which is a misspelling of "activity". It shows up in method signatures and in IDE hints, and it makes searching awkward. The parameter should be spelled correctly across the loaders, and their behaviour should stay exactly the same.

In loadArriveNoticeInfo the Activity comes in as "acivity" and its only use is in requestParams.build. The same typo appears in the other loaders that build requests this way: loadSupCategory, loadCouponsList, drawCoupons, loadItemInfo and loadDetailRecommend. Java parameter names are local to the method, so renaming one to "activity" changes nothing for callers. Nothing positional or reflective depends on the name, and the endpoint lookup, response type, extra params, callback and the null check before execute all stay as they are.

I am renaming only. I am not touching other oddities along the way, such as loadDetailRecommend calling execute without a null check. Each method has just one reference to fix besides the parameter itself, so the compiler will catch any I miss. No new test is needed. An existing build and any loader tests that already exist should pass unchanged, which confirms the behaviour is the same.